Debug logging in the tax-code watcher, and in the other listeners and readers, goes through a helper whose name, b_2.a, says nothing about its purpose. That makes the code hard to read and to maintain. Logging should go through a clearly named project logger instead, with each message left as it is.

SixCharTextWatcher logs the current tax code on every text change through b_2.a, and logs again when the length is not 6, right before it sets the "Κωδικός με 6 ψηφία!!!" error. Why the helper is named b_2.a is unclear, and the same call turns up in many other classes: the nine-char and range watchers, the email dialog listener, CsvReader, the delete and back-to-map listeners, and the spinner and popup listeners. I plan to route every one of these calls through a Logger class with a log method, imported from gr.zenletro.gaiafieldtracker.common.logging. I'd rather swap every call site in one pass than wrap b_2 locally in each file, so no stray call is left behind. Logger probably needs to be created if it does not already exist.

The change has to stay purely mechanical. The message strings, the length != 6 check and the setError text all stay exactly as they are, odd prefixes like "LoadMeasuresFragment" included. Some classes call e.a.b_2.a by its fully qualified name and have no import, so those need the new import added rather than a replaced one. A test should check that a 5-character input still gets the error and a 6-character input such as "000001" does not, and that Logger.log receives the same text b_2.a used to receive.